The statistics screen loads its row icons through Fresco, but the code uses single-letter internal names and casts to builder classes instead of Fresco's public API. These names only work with one particular build of the library, so the code can't be compiled against the normal library or run in tests. The icon should load with the public Fresco calls and behave exactly as it does today.

In StatisticsFragment, the icon-loading block gets a controller builder from com.facebook.drawee.a.a.a_2.a() and sets the image request with an unnamed method. It then writes the field d to false, chains an a(...) call with the icon's current controller, and finishes with c(). Judging by the public API, these are probably newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(false), setOldController and build. The local variable is even declared as com.facebook.drawee.c.b_2 while the value is cast to com.facebook.drawee.a.a.c, which makes the intent hard to read. I'll switch to Fresco.newDraweeControllerBuilder(), typed as PipelineDraweeControllerBuilder, and use ImageRequestBuilder.newBuilderWithSource(...).build(). I'll keep the order of the existing calls: animations off, then reuse the old controller, then build. I'll also keep the surrounding try/catch that sends a bad URL or a failed build to ErrorLogger and leaves the icon as it was.

ForumAccountFragment is being changed the same way. The public builder also needs Fresco.initialize, which probably now happens in ApplicationContext.onCreate. A Robolectric test application turns native code off. A test should set a valid image URL and check that the icon gets a non-null controller. It should also check that a malformed URL gets logged instead of crashing.